In the handler for case 30733 in MainPresenter, the comments say the code flips the item's "selected" flag, but the code writes playUrl.favorite. Anyone reading the comments is misled about which state changes. The comments should name the favourite flag so they match the code.

The branch reads a boolean through AppLogger.call(7510, playUrl) and turns it into flag, 1 or 0. It then assigns playUrl.favorite from ((flag & ~1 | ~flag & 1) & 1) != 0, which is flag XOR 1 masked to one bit, so the stored value is the inverse of what was read. The comment above it and the worked example both say "selected", but no selected field is involved here. That wording probably came from a similar toggle somewhere else. Only the comments are wrong. The arithmetic and the field write already do what is intended, so I leave the logic untouched.

I change the wording to refer to the favourite flag and keep the worked example as it is: true gives 1, which becomes 0 and so false, and false gives 0, which becomes 1 and so true. I also keep the warning that playUrl must be assigned first, or the field write throws a NullPointerException. Behaviour does not change, so no test is needed.